The log writer can crash when it is given no message and an exception that has no message of its own, instead of writing "null" as documented. When several threads log at once, lines and timestamps can get mixed up. Every call should write one complete, correct line.

In `log`, a null `msg` is replaced by the throwable's message. That message can itself be null, and the later `out.print(msg.toString())` then throws a NullPointerException. So logging fails for exactly the case it is meant to report. `out.print(Object)` already prints "null" for a null argument, so passing `msg` straight to it removes the explicit `toString()` and the crash. I prefer that to adding another null check in the replacement branch. The method doc should also say that a throwable without a message gives "null".

The method makes many separate `print` calls on the shared `out` and formats the time with the shared `dateFormat`. Date formatters of this kind are usually not thread-safe, though the exact type still needs a look. Making `log` `synchronized` keeps each line whole and guards the formatter in one step. A per-call or thread-local formatter would fix only the date, not lines from different threads running together. Tests should pin down that a null message with a messageless exception writes "null" plus the stack trace, and that lines logged from several threads at once each come out complete.